Several room test classes each carry their own private copy of the same helper, which finds a dialog fragment by tag and returns its dialog's window view or else its fragment view. One copy is even called fragmentView. Keep one shared version so the room tests stay consistent and easier to maintain.

RoomExtrasJobsTest, VoiceRoomJobsTest, RoomVipJobTest and RoomCardReportJobTest each define a private static dialogView(RoomActivity, String). RoomHostCloseJobTest has the same logic under the name fragmentView(FragmentActivity, String). All of them look up a DialogFragment by tag in the support fragment manager. If there is no fragment, they return null. Otherwise they return the dialog's window decor view, falling back to the fragment's own view when there is no dialog. The RoomCardReportJobTest copy is written with an early return, but it behaves the same way. All of these classes extend RoomApp, so that is where one protected static copy belongs.

I'll type the parameter as FragmentActivity rather than RoomActivity. RoomHostCloseJobTest calls the helper on the home activity as well as on the room, so that call can use it too. Then I delete each local copy and the Dialog and DialogFragment imports that only those copies used. RoomHostCloseJobTest keeps its FragmentActivity import, which is probably still used elsewhere in that class. The existing tests should keep passing unchanged.